The database helper has small redundancies that make it noisier than it needs to be. A throwaway local holds a copy of the full database path in two places, and there is a needless ternary returning true or false. The cleanup should remove these while keeping behaviour exactly the same, matching the tidy-up going on across the other activities.

In the existence check and in openDataBase, the helper copies DB_PATH_FULL into a local called myPath and then passes that local to SQLiteDatabase.openDatabase in read-only mode. The local adds nothing: it is never reassigned, and DB_PATH_FULL is used directly elsewhere. The check also ends with `checkDB != null ? true : false`, which is just the boolean comparison with extra wrapping. I will pass DB_PATH_FULL straight to openDatabase and return `checkDB != null` directly. The catch of SQLiteException and the close in the check stay as they are, so an open failure, whether from a missing file or a damaged one, still counts as absent.

This is only a cleanup. The same path, flags and result come out in every case. Existing behaviour should be pinned down: the check returns false when the file is missing or unreadable and true when it opens, and openDataBase still throws SQLException when the open fails. Callers in the other activities now call the helper without the rethrowing try/catch, and that still works because the exception propagates either way.